The view that hosts a composition creates its content immediately and never follows the view tree's lifecycle. Its content should instead be set once the view tree has owners and the lifecycle is created, and the composition should be disposed on the lifecycle's destroy event, as in Compose.

Today the host view builds a CompositionImpl, calls setContent on it right away, and calls dispose on it directly in disposeComposition. The lifecycle-aware wrapper that would defer content and react to ON_DESTROY expects a host it can call setContent and release on. It holds that host as its original and calls original.release() when it is disposed. CompositionImpl has setContent and dispose, but it does not fit that contract, so the wrapper cannot hold it.

I'll make CompositionImpl implement the host interface. I'll add release() as a thin override that calls dispose(), rather than renaming dispose, because other callers probably still use dispose. The host view then wraps the composition, tags it with wrapped_composition_tag, routes content through setContentWhenAvailable, and disposes through the wrapper. A test should check that a destroy event, or disposeComposition, reaches CompositionImpl.dispose. Since dispose cancels effectContext when there is no parent, that cancellation should happen once the wrapper disposes.